When no user matches the login, the employee detail screen shows nothing at all, even though the header and skills sections are already built. The screen should still appear, leaving out only the custom fields section. The same should happen when the custom fields data is not a JSON object.

In EmployeeDetailFragment, after the skills section is added, the code hits `user!!`. That line throws when no user matched the login. The existing comment admits that the header and skill sections are built by then but the adapter never gets attached, so the whole screen stays empty. The custom fields block also only checks `jsonData3 != null` before handing the data to CustomFieldItems.buildCustomFields. A value that is not a JSON object probably isn't handled there.

I'll drop the `user!!` assertion and fold the user check into the existing condition: `jsonData3 != null && user != null && jsonData3.getJsonElement().isJsonObject`. Any failing case then skips only the custom fields and falls through to the code that attaches the adapter. I prefer this to guarding the whole rest of the method, because the later code should still run. I also need to make sure `user` is still non-null by type inside the branch. If it isn't, I'll reference it through a smart-cast or local variable.

Tests should pin down three cases. With no matching user, the header and skills still show. With custom fields that are an array or a primitive, the custom section is omitted. With a user and an object, the custom section still appears.